The map tests seed plants straight into the backend with a company helper that hand-codes category, product type and district. The app gets its plants from users who register on the map's 入驻 form, so these seeded records may not match what a real registration produces. The correction test should set up its plant through that form and then confirm the correction targets that plant's real id.

Right now the correction test seeds 锦江灰加气厂 with MapTestSupport.company, keeps the id that call returns in a local plant variable, and signs in 13800000118 with AppStart.signIn. Later it asserts that the enterpriseId sent to imap/correct equals that stored id. Once the plant is created through registration, no helper hands back an id. I'll take it from the backend's own imap/map records and compare the correction's enterpriseId with that id. Only one company is registered in this test, so taking the first record is unambiguous. If a test ever registers more than one plant, this lookup has to pick the right record.

The setup follows the same pattern as the card, search and privacy tests. It launches the app and registers the plant as a separate user (13800000119) in the 加气厂家 category with 灰加气 at the Chengdu coordinates 30.65/104.08. It then sets LocationClient.SETTING to Chengdu so the map opens there, and only then logs in 13800000118 and opens the map from home. The tail of the test must still pin down the enterpriseId along with latitude 30.65, longitude 104.08 and foundTime "2015".